When the supervisor approves a day start away from the depot, the Google API client is never connected, yet the odometer screen still tries to register geofences. Today that failure is silently swallowed. The user should instead get a clear "not connected" notice, just as geofence removal already gives.

Right now addGeofenceTags calls LocationServices.GeofencingApi.addGeofences with gpsUtills.getGoogleApiClient() inside a try block. The block catches both SecurityException and IllegalStateException. The IllegalStateException catch is there only because an approved start away from the depot skips connecting the client. That hides the disconnected case as a printed stack trace and tells the user nothing. The removal path already checks isConnected() and shows R.string.not_connected in a short Toast. I want adding to do the same.

So I check isConnected() up front, toast, and return. I narrow the catch back to SecurityException, which covers a missing ACCESS_FINE_LOCATION permission. Any other IllegalStateException then surfaces instead of being hidden.

A test should drive the odometer flow with the start approved. In the new DayJobsTest, that means refresh, approval dialog, reading, finish. It should check that the flow still finishes into LoadRequestActivityTemp without a crash, even when the client is unconnected.